Comments in the RabbitMQManager consumer and sender setup name methods as g0, i() and m(), which match nothing a reader can find in the code. Readers cannot tell which calls are meant. The comments should name the real methods so the described behaviour can be checked against the code.

Near the thread startup, one comment says running is set even if g0 threw. The surrounding try block calls basicConsume, and any exception there is caught and printed before running.set(true), so that comment should name basicConsume. The sender thread's comment says a message without a routing key needs properties where both i() and m() are non-empty, and is then published to exchange "" with m() as the key. The loop body reads getCorrelationId() and getReplyTo(), with getReplyTo() used as the key. I am replacing the opaque names with these real getters and rewrapping the lines. Behaviour stays the same, including that any other message is dropped silently.

The same cleanup is probably needed wherever comments use stray letters. Retrofit callbacks in several activities refer to a() and b() where they mean body() and code(). InventoryInfoActivity's javadoc mentions S1 and should just say every path ends the refresh. This is comment-only work, so no test is needed. I only need to confirm each new name matches the call on the line it describes.